Several activities and fragments name their member fields inconsistently. Some fields drop the "m" prefix (MessageTextview, MessageTabView, Month, MsgCbImageview, ManuallyLayout). Others carry names copied from unrelated screens, such as a "vendor" text view in the message logs screen. This makes the code harder to read and search. Member fields should follow the same naming convention everywhere, and names should describe what they hold. Behaviour should not change.

In the message logs activity, the "nothing to show" TextView is stored in mNoVendorfoundTextview. That name has nothing to do with message logs. The search activity and BlackListFragment already call the equivalent field mNoFoundTextview, so I'll rename this one to match. The field is used only when it is looked up after the list view setup, when visibility is toggled against the list view depending on whether items exist, and when it is nulled during teardown. All of those change together. The layout id no_vendorfound_textview stays as it is. It is shared with the search screen, and renaming it would mean touching XML and possibly other screens for no behavioural gain.

The same cleanup applies in the other classes. Fields that lost their "m" prefix, like MessageTextview, MessageTabView, MessageTabViewIcon, Month, MsgCbImageview, MessageLogsLayout and ManuallyLayout, get it back. In HomeActivity, the renamed icon and tab view also appear in the mTabsIcons and mTabsViews arrays, and their order must stay the same. In SearchActivity, mMonth is passed to both date pickers. Because these are private fields, the compiler catches any missed reference. There is no new behaviour to test. A build, plus a quick check that the empty state, the tabs and the date pickers still work, should be enough.